When the user taps dismiss on the web page screen, the activity closes but its WebView is never cleaned up. It stays attached to the layout and keeps its parent, which can leak the page. Dismissing should tear the WebView down the same way a normal finish does.

Today the dismiss button's click listener calls super.finish(). That skips WebActivity's own finish override, which probably holds the WebView teardown: detaching it and removing it from the wrapper it was added to with webViewWrap.addView. The activity ends up finishing, so the current test's isFinishing check passes, but the WebView is left attached with a parent. The fix is to call finish() instead, so the dismiss path goes through the same cleanup as every other exit. I don't want to copy the cleanup into the listener, because that would leave two paths that could drift apart.

In the test, after clicking dismiss, I idle the main looper so any posted cleanup can run. Then I assert that the page is finishing, that page.webView.isAttached() is false, and that getParent() is null. I still need to check that isAttached is the custom WebView's own flag and that the finish override actually does the removal, perhaps through a posted task.